The chat message adapter in the live viewer looks up its layout and view IDs through the separate AppResources indirection rather than the app's generated R class. Other live-viewer and chat views are moving to R as well. Layout and ID references should resolve directly through the app's generated resources, so every view uses one consistent resource source.

ChatMessageAdapter2 currently imports com.live.viewer.AppResources. When convertView is null, it inflates AppResources.LayoutIds.live_detail_message_item and finds the text view with AppResources.IdRes.mytextvieex. Sibling classes are being moved to com.zalnelia.app.R: LiveNoticeView, GiftsView, GiftsViewLandscape, MessageListAdapter and GiftGridAdapter here, and IMPhraseAdapter in the chat module. This adapter should follow them, so the resource lookup has one path. I keep the same resource names, live_detail_message_item and mytextvieex, so the same layout and view are found.

The change is small. I swap the import for com.zalnelia.app.R and use R.layout and R.id in the convertView == null branch. The holder and tag reuse logic stays as it is. I still need to confirm that both resources exist in the R class of that package, and to check whether anything else in the project still uses AppResources before it can go. A build check is the main test, along with confirming that the message rows still inflate and show their text.